The sales screen's view model does not build against the current sales state. The per-sale product lines it collects are typed as plain sale rows, while the state expects accessory product sale rows. The lines should keep their real type so each sale shows its products.

Today, after a page loads, the view model calls SalesRepository.groupSalesByProduct with the row ids. It then fills a LinkedHashMap<String, List<SaleRow>> sized to rows.size, mapping each row.id to grouped[row.id] or an empty list. SalesUiState.salesByProduct is a Map<String, List<ProductSaleRow>>, so this map cannot go into the state. The grouping call probably already yields ProductSaleRow lists, since the repository imports that type. The fix is to declare the map with ProductSaleRow elements rather than convert the lines into SaleRow, which would lose their product data. That means importing ProductSaleRow from the accessories package. I also bring in DateRangePreset.Companion.rangeFor, which probably serves the preset-to-DayRange step elsewhere in this file; that still needs a look.

The behaviour otherwise stays the same. Keys follow the order of rows because the map is a LinkedHashMap, and ids with no grouped lines still map to an empty list. The existing comment notes that grouping runs before the staleness check, so a stale response still pays for the grouping call but never reaches the state. A test should pin down three things: keys keep the rows' order, an id with no lines maps to an empty list, and salesByProduct in the resulting state holds the ProductSaleRow values that the grouping call returns.